The holder and subscriber classes nested in the service provider detail screens keep their owning screen in fields named `this$0`, and the report subscriber keeps its click handler in `this$1`. Every callback reads through these fields: the shared result runnable, the delayed runnable, the dismiss and refresh listeners, and the subscribers themselves. The names say nothing about what they hold and read like generated identifiers, so the callback code is hard to follow and review. The fields should have descriptive names that say what they point to. Behaviour must stay exactly the same.

Right now ServiceProviderResultRunnable takes a subscriber and a serializable payload and switches on a kind. In each branch it casts the subscriber to one nested type and reaches the screen through `this$0`. For CallbackRequestSubscriber's error it stops loading, hides `psBar` with 8 and toasts the message. For RatingSubscriber's success with status "200" it dismisses `dialog` and toasts. For DetailsSubscriber it fills `localServiceProvider`, shows `rel_data` and calls `nextStep`, and if that fails it toasts and calls `finish`. The default branch casts to ReportClick.ReportSubscriber and goes through two hops, `this$1.this$0`, before it reaches the screen. The names `this$0` and `this$1` are unclear. A reader has to open each nested class to learn that one is a ServiceProviderMoreDetailActivity and the other is a ReportClick.

There is no defect in what the code does. The need is readability. These fields are how almost all of the callback dispatch code reaches the screens it updates, and almost every line in these runnables reads through them. I'll rename each field that holds a screen to `activity`. I'll rename ReportSubscriber's field to `click`, because it holds the ReportClick and not the screen, and the two-step path should say so: `click.activity`.

I could make the subscribers non-static inner classes and use the outer `this`. That changes how the classes are built and doesn't fit the runnables, which cast from outside and need a field they can read. I could also add getter methods, but that adds indirection for no gain when these are package-private final fields. A plain rename of the field, its constructor assignment and every read keeps the structure and the behaviour identical.

Because the fields are final, package-private and used by name, the rename has to reach every reader at once or the build breaks. In ServiceProviderMoreDetailActivity that means DetailsSubscriber, RatingDialogHolder, CallRequestSubscriber, ReportClick with its nested ReportSubscriber, and RatingSubscriber. In ServiceProviderDetailActivity it means PullRefreshHandler, SecondRefreshHandler and ProviderListSubscriber, whose `onError` and `onNext` read the bare field name. Outside those classes it means ServiceProviderDelayedRunnable, ServiceProviderMoreDetailDismissListener, ServiceProviderDialogListener, and this runnable. CallbackRequestSubscriber also needs its declaration changed. I still need to find where it is declared and search the whole package for any other `this$0` or `this$1` on these types, including the parts of this runnable I'm not touching, such as the catch in case 7.

One edge case to watch: in case 9 and the default branch, a local variable named `activity` is assigned from `requestCall.activity` or `nestedCall.click.activity`. Since the field is always qualified, the local and the field don't clash. Inside the subscriber classes, an unqualified `activity` in an inner lambda resolves to the field, which is the same object `this$0` was. I'm leaving the existing logic alone, including the `equals` versus `equalsIgnoreCase` status checks and the rating path that shows nothing on a non-200 status. This is a rename and nothing else.

The main check is that everything compiles. Beyond that, a test should confirm each callback still acts on the right screen. A CallbackRequestSubscriber error should stop loading, hide `psBar` and toast. A "200" rating result should dismiss the dialog. A DetailsSubscriber non-200 or empty list should toast and finish. A successful details result should bind the first record and call `nextStep`. The report error path should still show the no-connection toast through `click.activity`. Refresh handlers should still call `initCode` and clear `setRefreshing` after the delay.